In the home products list, every bind of a recycled ProductsHomeViewHolder adds another activity-scoped observer for the "%PayHereIconText%" label. Observers pile up while the user scrolls, and each one rewrites the same text. Each holder should observe this label only once, without changing what it shows.

Right now the bind method calls translateModel.getListTranslateString("%PayHereIconText%").observe with the FragmentActivity as owner. The activity outlives the holder, so none of these observers is removed while the activity is alive. Each time a holder is recycled and rebound, one more observer writes it.substitution into mPurhace. The label is the same for every item, so nothing on screen is wrong. The observer list still grows without bound, and one emission does the same redundant work once per observer.

Another holder in this change gets a per-bind removal list, but that is more than this case needs. Nothing here depends on the bound item, so a private boolean on the holder that lets observe run only on the first bind is enough. The single observer keeps updating mPurhace when the translation changes. A test should bind one holder several times and check that the LiveData holds exactly one observer from that holder while the label still updates.